The contacts screen in quick start (ContactsActivity) cannot be wired into the app's hand-written component graph. AppComponents does not list it among the activity injector interfaces. It gives it no fragment component builder. It never injects its members, so its alerter handler is never set. Its fragments cannot get their dependencies either. The activity and its fragments need to be built and injected the same way as the other quick-start screens, such as the availabilities activity.

Today AppComponents' activity component implements a long list of per-screen injector interfaces. For quick start these include SuccessStepActivityInjector, QuickStartActivityInjector and AvailabilitiesInjector. The fragment component builder lookup is a chain of instanceof checks. CarpoolerAvailabilitiesActivity, for example, maps to QuickstartModule.availabilitiesFragmentComponentBuilder, and injectActivity for that activity delegates to QuickstartModule.inject(target, activity). ContactsActivity has none of this. Its base class now relies on ActivityComponentManager to get its component. ContactsActivityMembersInjector only sets alerterHandler, and nothing in AppComponents calls into it for this screen.

I'll follow the existing pattern instead of inventing a new one. First, add ContactsActivityInjector to the implemented interfaces. Second, add an instanceof branch for ContactsActivity that returns QuickstartModule.contactsFragmentComponentBuilder(activity). Third, add an inject(ContactsActivity) override that delegates to QuickstartModule.inject(target, activity). The method is named inject, not injectActivity, probably because that is what ContactsActivityInjector declares; I still need to check that interface. QuickstartModule has to gain the matching inject overload and contactsFragmentComponentBuilder. It also needs view model factories for ContactsViewModel, ContactsNavigationViewModel, PhoneNumberViewModel and MultiplePhoneNumbersViewModel. The order of the instanceof chain matters only if ContactsActivity subclasses another listed activity, and that is worth checking. A test should confirm that ContactsActivity gets a non-null alerterHandler once it is injected, and that its fragments get a component builder from QuickstartModule.